The GIF loader's background download leaves streams open. The network input stream, the output stream to the cached file, and the stream used to decode the saved file are never closed on the success path, and on an exception they are skipped entirely. Repeated GIF loads can therefore leak file descriptors and connections and may leave the cached file incompletely flushed. All of these streams should be released every time, whether or not the load succeeds.

Right now doInBackground declares the BufferedInputStream over gifURL.openStream() and the FileOutputStream to pos as locals inside the try. It copies bytes in 1024-byte chunks, then opens a second stream, input2, over the saved file and hands it to Movie.decodeStream. Nothing guarantees any of these is closed. If an IOException or MalformedURLException is thrown partway through, control jumps to a catch that only prints the stack trace, and the open handles are lost.

I'll hoist input and outstream above the try, initialised to null, and close both in a finally block. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I'd need to check. A small null-tolerant helper that swallows and logs close failures fits the existing style of catching and printing. Closing outstream before input in the finally is fine. I'll close input2 right after decodeStream, because Movie reads the stream eagerly. That close only runs on the success path. If decodeStream throws, input2 still leaks, so it may be worth moving input2 into the finally as well. The null checks matter because either stream may never have been assigned when an early step like openConnection fails.

A test should force a failure at several points (bad URL, connection error, mid-copy exception) and confirm that every opened stream is closed. It should also confirm that the success path still produces a decoded gifMovie and hands off to onPostExecute as before.